The class that holds each built-in avatar option (its picker label, drawable and saved avatar URL) is named as if it were a file-upload target. That misleads anyone reading the avatar picker or the profile save path. It should be renamed to say what it is, with no change in behaviour.

The class in `common` holds `label`, `iconRes` and `url`, and its own doc comment already calls it a built-in avatar choice. Nothing gets uploaded, yet the name suggests an upload destination. In this runnable, case 6 casts `payload` to that type and puts its `url` into the `avatar_url` map for `updateProfile`. I am renaming the type to `AvatarChoice`, moving the file to match and keeping the same three public fields and constructor. I'm choosing a rename over adding a second class, because a second class would leave two names for one concept.

Every reference has to move together or the build breaks. That covers the import and cast here, `AVATAR_OPTIONS` and `resolveAvatarDrawable` in `ProfileFragment`, the loop in `ProfileClickListener`, and action 0 in `DialogClickListener`, which hands the choice to `UiTaskRunnable` with action 6. A compile check is the main test. It would also be worth pinning down that choosing an avatar still sends the matching `builtin://avatar/...` URL.